Opening the video compression screen from messaging fails because the ViewModel factory has no provider registered for VideoCompressViewModel, so it cannot be created. The screen needs to resolve its ViewModel through the usual dependency-injection map like every other messaging screen, letting users compress recorded videos before sending.

The generated component builds a map from ViewModel classes to providers, with entries such as MessageListViewModel bound to messageComposeViewModelProvider and BlockedNumbersViewModel bound to blockedNumbersViewModelProvider. VideoCompressViewModel in the videorecorder package has no entry, so a map-backed factory looking it up would probably find nothing and fail when the screen starts. The fix is one more put into that same map, keyed by VideoCompressViewModel.class and pointing at videoRecorderPresenterProvider. That field name is unclear for something serving a ViewModel, but it is the provider meant for this screen, so I reuse it instead of adding a new one.

Because this component is generated, I still need to check that videoRecorderPresenterProvider is declared and initialized before the map is built and that it yields a VideoCompressViewModel. I also need to make sure the key appears only once, since a duplicate key in the map builder would probably fail. A test should obtain VideoCompressViewModel through the factory and assert it is non-null and of the right type.